The fight request helpers still send through `game.netRequester`, but the game object now sends requests through its session (`game.session`). This leaves them out of step with the other screens. They should go through the same session path so arena, cross-server and the third fight request reach the server the same way.

Each of the three helpers in FightRequests builds a module, controller and action. Each also builds params; the arena request's are empty. Each then calls `game.netRequester.send` with `AppState.getInstance().baseUrl`, a request id (2014, 2015, 2007), the boolean flags and the handler. Elsewhere, VillageScene, LadderScreen, SkyShopScreen and SkyShopPurchaseHandler are moving onto `game.session` or `gameState.session` and its modules. The sender here is the odd one out. I'm replacing only the receiver with `game.session.send`. The call signature already matches what VillageScene uses with `account.baseUrl`, so the arguments can stay as they are.

I want to keep every argument unchanged. That includes the ids the handlers match on, and the true first flag that only the 2007 request passes, which the comment points out. I also need to check that no other caller still uses `netRequester` before it goes away. A test should confirm that each request still goes out through the session with its own id and its exact flags.